The JSON helper class has confusing names. The method that returns a nested object as a string is called getJsonString1, which tells callers nothing about how it differs from getJsonString. The numeric and boolean getters also store their values in a variable called resultStr. The method should get a name that says what it returns, and the getters' locals should stop claiming to be strings. Behaviour must stay exactly the same.

Right now getJsonString1 takes a JSON string and a key and returns the value for that key as a string. VirtualClock uses it to pull "responseResult" out of the response before reading "timestamp". The name only adds a "1" to getJsonString, so a reader has to open the body to see how the two differ. I'm renaming it to getJsonObjectString so the intent is visible at the call site. Because it is public, every caller has to change as well. VirtualClock is the one I know about, and I'll search the project for any others. In getJsonLong, getJsonInt and getJsonBoolean, the local called resultStr holds a long, an int or a boolean, which is misleading. I'm renaming it to result.

There is a second JsonParseUtil with the same getters, and it gets the same local rename so the two stay consistent. I'm not changing anything else: the default values (0L, 0 and false), the swallowed exceptions and the printStackTrace in getJsonLong all stay as they are. A test should pin down that getJsonObjectString returns the nested object text for a present key. It should also check that the long, int and boolean getters still return their defaults on malformed input or a missing key, so the rename is shown to change nothing.